The chroma copy in BitmapConverter's NV21 conversion asks the image planes for their buffer, row stride and pixel stride again on every pixel. This is wasted work on every camera frame. The copy should do the same interleaving with less overhead, and the output bytes should not change.

In the second loop, each pass fills one V and one U byte of the interleaved chroma area, starting at width * height. To get each byte it calls planes[2].getBuffer(), getRowStride() and getPixelStride(), then does the same on planes[1]. That is six accessor calls per pass, three per chroma sample, on every frame. The buffer and the strides are fixed for the whole image. So I read the U and V buffers and their row and pixel strides once, into locals placed before the loop. The loop then uses only those locals.

The index maths stays the same. V still goes to at and U to at + 1, which keeps NV21 order, and the bounds stay height / 2 by width / 2. The luma loop already reads its buffer and strides outside the loop, so this matches it. A test should feed planes with padded row strides and a pixel stride of 2. It should then check that the output bytes match what the code gave before.